ServiceHolder looks up its RequestBuilder in a placeholder registry class from the quirks package. That class is being replaced everywhere by the real camera2 quirk registry. The holder has to read RequestBuilder from the same shared registry that the other camera2 classes now use, so every class sees one consistent set of registrations.

Right now the constructor fetches RequestBuilder.class from ServiceRegistry.shared, casts the result to RequestBuilder, and stores it in service. It does this in both the case 1 branch and the default branch, and the two branches are identical. Related classes are moving their lookups to DeviceQuirks.shared: CaptureDefaults gets its quirk from DeviceQuirks.shared. If ServiceHolder stays on ServiceRegistry it would query a different store, and it could find nothing that way.

The smallest fix is to swap the import and point both lookups at DeviceQuirks.shared. RequestBuilder itself stays imported from quirks. I am leaving the duplicated switch branches alone so that this edit is only about where the value comes from. I still need to check that DeviceQuirks.shared.get accepts a Class and returns something castable, and that RequestBuilder is registered there before a ServiceHolder is built. A test should register a RequestBuilder in DeviceQuirks.shared and check that the holder returns that same instance from either branch.